Several paged list screens (profit detail, boosters, daily candies, community members, record details) can show duplicated or stale rows when the screen is rotated after a second page has loaded. We want each of them tested the same way. After such a turn, the recreated screen should show the first page again, exactly once.

ProfitTest checks the profit detail screen today with its own inline sequence. It builds the activity with Robolectric, waits for one row, scrolls the nested scroll view to the bottom, waits for two rows, recreates the screen, waits for one row, settles, and asserts the count. The same check is wanted for BoosterActivity, DailyCandyActivity, CommunityActivity and RecordListDetailActivity. Copying the sequence five times would be fragile, and the hard-coded counts of 1 and 2 do not carry over to screens whose first page has another size, such as records with 10.

So I'm moving the sequence into a shared helper on AppTest. It takes the activity class, an optional list id (community uses rv_community), and an optional intent. It waits for any rows, records that count, scrolls, and waits for more than that count. Then it recreates the screen, waits for rows, and idles the main looper for 300 ms before returning the new RecyclerView. The idle matters. Without it, a late second-page delivery could append after the assertion. Each test then asserts the exact first page: community by its members, the others by count. ProfitTest drops its Robolectric import and keeps its assertion of 1.